Several ApiConfig fields have meaningless names such as spareText1–6, tabIndex, pageSize and rankPageSize, even though they hold the user's nickname, profile data, font size and timing settings. Code like the comment poster reads wrongly because of this. The fields should be named for what they hold.

Right now CommentPostThread prefixes a newly posted comment with ApiConfig.spareText2. It pushes that entry to the top of the list model and keeps the one or two existing comments below it. The login code in GameLoop fills spareText2 from the server's "nick_name" field, so spareText2 is really the user's nickname. The name hides that, and the rest of ApiConfig has the same problem: spareText3–6 hold sex, birth year, birth month and signature, and spareText1 holds the download path. I am renaming the whole set to match what each field holds, not adding comments or accessors beside the old names. The fields are public statics, so every reader and writer has to move together. That covers GameLoop, SettingsScreen, DownloadList and this thread, plus any other users I still need to track down in the rest of the project.

Here the behaviour stays identical: the two branches (count greater than one and count equal to one) only switch to ApiConfig.nickName. LoginTest should now check that ApiConfig.nickName is "tester" after login, which confirms the login path writes to the renamed field.